The payment web view still shows its loading progress through the old progress-dialog helper in the gosdk util package, and it reads its exit-dialog strings through the old resource lookup. The other screens (login, pay, UC adapter) are moving to the shared dialog helper and the newer string lookup. This screen should behave the same way, so dialogs and text stay consistent across the SDK.

PayWebView opens a progress dialog in its setup with ProgressDialogs.showProgressDialog. It passes the activity, type 0, the string id for "go_tip_pay_msg3", and a WebCancelListener. When the user exits, showExitDialog builds an AlertDialogUtil dialog whose title and message come from ResourceIds.getString for "app_label_pay" and "go_tip_pay_msg2". LoginView, PayView, UcSdkAdapter and LoginRequestCallback are all switching to DialogHelper from the sdk dialog package and to ResourceIds.getString2. If PayWebView kept the old calls, it would be the odd one out and would block retiring ProgressDialogs.

I'll make the same swap here: import DialogHelper in place of ProgressDialogs, and call DialogHelper.showProgressDialog with the same arguments, still passing the int from getStringId. The two exit-dialog strings move to getString2. I'm not adding a wrapper or a shim. Every other caller converts directly, so a shim would only keep the old path alive.

Someone still needs to check whether PayWebViewClient or WebCancelListener dismiss the dialog through ProgressDialogs. If they do, they should use DialogHelper.dismissDialog. A test should check that the progress dialog appears on load and closes on cancel, and that the exit dialog shows the same title and message as before.